In AdMobBanner's adaptive-width branch, the Display local is declared at the top but only assigned in the pre-R path, through a throwaway temporary. That makes the code noisier than it needs to be. It should be tidied with banner sizing behaving exactly as before.

When mAdSize is null, the banner code works out an adaptive width. It declares a Display variable up front, alongside contentWidth and density. Only the else branch (SDK below R) uses it. That branch also assigns getDefaultDisplay() to a temp named tmp, then copies it into display. The temp probably exists so the @SuppressWarnings("deprecation") annotation has a declaration to sit on. The result is an outer variable that the R-and-above branch never touches, plus a redundant local.

I'll remove the outer declaration and declare display directly in the else branch, with the annotation kept on that declaration, since a local declaration is still a valid target for it. The getMetrics call and everything after it stay as they are. This follows the same cleanup going on elsewhere, where GeoEdgeManager returns expressions directly instead of going through single-use locals. Behavior doesn't change, so no new test is needed. A build without new deprecation warnings is enough.